The email composer screen no longer builds against the reworked shared fragment base and the view models that sit beside it. The base fragment, the email view model and the related helpers for toolbar setup, state-flow binding and the reward-ads/direct-store prompt now expose a different API, and sibling feature screens are being moved onto it. The email composer needs the same treatment so the app compiles again. Its behaviour must not change: history mode, quota counting, the upgrade button, toolbar back handling and the draft hand-off through the home screen all stay exactly as they are.

Right now EmailComposerFragment talks to EmailViewModel through Java-style accessors: setPurchased, setPackedPriceLoadedEmpty, setFromHistory, setContentEmail, setReceiverEmail, their matching getters, isPurchased(), isPackedPriceLoadedEmpty() and isFromHistory(), plus getHistoryStateFlow(). It reads the binding through a viewbinding property, calls emailToolbar.setupToolbar with a backGroundColor argument, calls bindWithStateFlow with only the flow, and passes onNotAvailable to onWatchRewardAdsOrDirectStore. The shared pieces these calls depend on have been reshaped, so none of them resolve any more.

The need is purely mechanical, and the sibling screens show the target shape. ParaphraseFragment, WritingFragment and ExpandShortenFragment are moving to plain properties on their view models (isFromHistory, isPackedPriceLoadedEmpty and so on) and to getViewbinding() on the base. For this screen that means the view model's flags and the two draft strings become read/write properties: isPurchased, isPackedPriceLoadedEmpty, isFromHistory, contentEmail, receiverEmail. The history flow is read as historyStateFlow. Every binding access goes through getViewbinding(): the resultView getter, lockInput in loadParams, the apply block in setupView, the direct-store callback and updateShowHideUpgradePremiumView. The toolbar is configured through the base's setupToolbar, which takes emailToolbar as its first argument and a backgroundColor argument. The direct-store fallback is passed as callbackDirectStore.

I considered wrapping the new API in small local shims that keep the old method names. That would shrink the edit, but it would leave this screen looking different from its siblings and add indirection nobody needs, so I call the new members directly. For bindWithStateFlow I import the extension from the ext package and pass Lifecycle.State.STARTED explicitly. STARTED is probably what the earlier binding used implicitly, but I still need to check that before relying on it. If the old helper collected at a different state, history results would arrive at a different point in the lifecycle. That would change when onResultShow and addQuota fire.

The ordering constraints must survive the change. loadParams still runs before btnAction is configured, because the button's visibility reads isFromHistory, which loadParams sets. The comment there still spells it as isFromHistory(), which is slightly out of date. In the history observer, addQuota runs only when isFromHistory is false. When loadParams receives the draft strings it still assigns them only if they are non-empty, so an empty bundle value never wipes text the view model already holds. In updateShowHideUpgradePremiumView the rule is unchanged: hide the upgrade button when the user has purchased or the price list loaded empty, otherwise show it. The posted hide of btnAction in the direct-store callback stays posted.

Outside this file, EmailViewModel has to actually expose those properties and historyStateFlow. FeatureBaseFragment has to provide getViewbinding(), setupToolbar(toolbar, titleRes, backgroundColor, onBack) and the renamed callbackDirectStore parameter. The ext package has to provide the lifecycle-aware bindWithStateFlow. Those parts are presumably covered by the other files in this change, but I'll confirm the signatures line up and that no other caller still uses the old names.

A test should pin down the behaviour rather than the names. Opening the screen with a history id hides the regenerate button, locks input and does not add quota when the result appears. Opening it without a history id adds quota on the result. A purchaser, or an empty price load, hides the upgrade button. The content and receiver strings placed in the bundle on the way to the home screen come back into the view model on return, and empty strings leave existing values untouched.